Several fragments import library and framework classes under aliases: `ListDelegationAdapter` is renamed `DelegateAdapter`, and `androidx.lifecycle.Observer` is renamed `ObserverAdapter`. The second name is misleading because an observer is not an adapter. Both aliases make the code harder to read, search and compare with library documentation. I want these aliases gone so each class appears under its real name, including labelled returns inside observer lambdas. Adapters and observers must behave exactly as they do today.

Right now the my-trainings fragment imports `ListDelegationAdapter as DelegateAdapter` and `Observer as ObserverAdapter`. It builds its lazy `adapter` from three delegates through `DelegateAdapter(...)`. It wraps several observers in `ObserverAdapter { ... }`: `allTracksLoadedLiveData`, `titleSizePercent`, `profileAvatarLiveData` and the "result-training-created" saved-state live data. The aliases only rename things and change no behaviour. The cost is readability: someone searching for `ListDelegationAdapter` or `Observer` misses these uses, and `ObserverAdapter` suggests a type that doesn't exist.

The direct fix is to import both classes plainly and write `ListDelegationAdapter(...)` and `Observer { ... }` at every use. I could keep the aliases and just rename them to something clearer, but that still leaves an extra name between the reader and the real class. Nothing seems to clash: no other `Observer` or `ListDelegationAdapter` is imported in these files that I'm aware of. In this fragment I drop the `Observer` alias without adding a plain import, because the fragment probably already imports `androidx.lifecycle.Observer` for its other observers. I still need to confirm that, or the file won't compile. I'm leaving unrelated aliases such as the tournaments view model alias alone, since that is a different question.

The same aliases appear in other places that need the same treatment. The bottom sheet base class uses `ObserverAdapter` in its `initObservers`, and there the labelled returns `return@ObserverAdapter` must become `return@Observer`, because the label follows the lambda's call name. The challenge conditions, challenges list, training offsets, offset details, training edit and training activity fragments all use `DelegateAdapter`. In the training activity fragment the alias also appears with explicit type arguments and in a `lateinit var` declaration, so those must be renamed as well. A project-wide search for both alias names should show whether any other files still use them.

Since nothing changes at runtime, the main check is that the project compiles, and the observers and adapters should behave the same afterwards. A useful guard would be a lint or static check that fails if either alias import comes back, so this cleanup stays done.